PersonalizedCourseFragment has leftover defensive code around `mAppViews`. There is an early return when it is null, a `!= null` guard before counting installed and downloaded apps, and a throwaway local used only to set the "已领取 x/y" label. This noise makes the download and count logic harder to read and draws lint warnings. The cleanup should leave the behaviour exactly as it is.

The fragment checks `mAppViews == null` before comparing its size to `installationNum`. The counting routine also tests `mAppViews != null && mAppViews.isNotEmpty()`. Elsewhere the code already calls `mAppViews.size` directly, for example when building the progress text, so the property is probably declared non-null. That would make these checks redundant, and Kotlin would flag them as always true or false. I'll confirm the declaration before dropping them. If it were nullable, the bare `.size` and `.isNotEmpty()` calls would not compile, so the compiler settles that question.

I'll delete the null early return, reduce the counting guard to `isNotEmpty()`, and set the TextView text inline instead of through the `textStr` local. The label stays "已领取 $installationNum/${mAppViews.size}", and the alpha, disabling and `stopTimer()` that follow stay as they are. Counters are still reset to zero before recounting. I considered switching to `?.` calls, but that keeps the pretend nullability and hides the type's real contract. A test should pin down that an empty list leaves both counts at 0, and that the label shows installed over total while a download runs.